The marker list adapter's public accessors and click-listener parameter still carry names from an orders-details screen, such as "MyOrdersDetailsItemList", though the adapter holds map markers. The names should describe markers, so that callers read clearly and nobody is misled about what the adapter contains.

MarkerListAdapter keeps a List<MarkerBean> in mDataSet. Its getter and setter are named getMyOrdersDetailsItemList and setMyOrdersDetailsItemList. The OnItemClickListener callback takes a Marker parameter called mMyOrdersDetailsItemList, which wrongly suggests the value is a list. These names probably came from copying another adapter. Nothing in the behaviour is wrong. The setter still only swaps the list without notifying, as its comment says, and the getter returns mDataSet unchanged. Only the names are the problem.

I'll rename the accessors to getMarkerList and setMarkerList and the callback parameter to marker. I'll keep the method bodies and the setter's no-notify contract exactly as they are. The parameter name inside the interface has no effect on implementors. Renaming public methods does break callers, though, so I still need to search the project for uses of the old accessor names and update them. A compile of the whole project should catch any I miss. No behavioural test is needed beyond confirming the build and that the list still round-trips through the setter and getter.